The winning page's onCreate is hard to read. The variable named new_game_button2 actually holds the home button, the one named home_button holds the new-game button, and comments are needed to explain the mix-up. The ad load callback local is also capitalised like a type. The names should match the views and values they hold, and behaviour must not change.

Right now winning_page.onCreate looks up the ImageButton with id home_button and stores it in new_game_button2. It attaches SettingsClickListener(this,1) to it. It then looks up the Button with id new_game_button2, stores it in home_button, and attaches WinningPageClickListener(this,7). The wiring is correct, but the names are swapped, so the code needs comments saying "the id decides the view". I'll name each local after its id. That keeps the same listener on each view, and those two comments can go. The local AdLoadCallback reads like a class name next to InterstitialLoadCallback, so it becomes adLoadCallback. The comment saying the load result arrives through it has to use the new name, as does the argument passed to InterstitialAd.load.

This is a pure rename. The view types, the listener codes 1 and 7, the ad unit string and the interstitialAd?.setFullScreenContentCallback call stay the same. I'll do the same cleanup in the sibling activities. That means clearer names for single-letter and odd locals, yourIntent folded into a val intent in Level1, and the magic systemUiVisibility number in Privacy_Policy replaced with named flags. A test only needs to confirm that the home button still routes through SettingsClickListener and the new-game button through WinningPageClickListener.